Many classes across the email, assignment and app-factory modules still carry a dead guard, `if (Boolean.FALSE) System.out.println(Hack.class);`, with an import of `com.nd.sdp.imapp.fix.Hack`. It sits in constructors and in initializer blocks of anonymous subscribers, listeners and comparators. It never runs, but it clutters the code and ties every one of these classes to the Hack class. Remove these references throughout the code base, leaving behaviour unchanged.

In AccountInfoPresenter, the constructor calls subscribeToChanges() and then runs an `if (Boolean.FALSE)` block that would print `Hack.class`. Boolean.FALSE unboxes to false, so the print never executes. The anonymous Subscriber<Void> for observeAccountChanged() and the Subscriber<AccountInfo> in the refresh chain each have an instance initializer with the same dead check. Their only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack. I delete each guard together with the import. For the anonymous subscribers, the initializer holds nothing else, so the whole block goes and only the overridden methods remain.

An annotation or a wrapper might look like a way to keep the dependency, but these blocks have no runtime role, so deleting them outright is the honest fix. The same pattern appears in many other classes, including receiver layouts, the EndTimeOption enum constructor, BaseItemPresenter and G_zhCN_pages_widgets, and they need the same cleanup. Once nothing refers to Hack, someone still needs to check whether its module, or a build rule that depends on it, can be dropped. No test can observe the change. A build that compiles with no remaining Hack imports, plus existing behaviour tests such as account change refresh, confirm nothing else shifted.